The image loader opens the cached image file twice when decoding a bitmap, once to read its bounds and once to decode it, and never closes either stream. Every image it loads leaks file handles, and under heavy scrolling this can exhaust descriptors. Both reads should release their file once done, even when decoding fails. Separately, the singleton `instance` field is read across threads without any memory-visibility guarantee, and it should be made visible across threads.

Right now the decode method calls BitmapFactory.decodeStream on a fresh FileInputStream for the inJustDecodeBounds pass, and then on another fresh stream for the inSampleSize pass. Neither stream is kept in a variable, so neither can be closed. Each loaded image therefore leaves two open descriptors until the garbage collector finalizes them. I'll hold each stream in a local and close it in a finally block, so it is released even if decodeStream throws. The close goes through a small helper that swallows IOException, so a failed close can't hide the decode result or the exception. Try-with-resources would be neater, but I don't know this project's language level, so I'll stick to the explicit form. The existing FileNotFoundException catch still wraps both opens, so a missing file still returns null as before. I also need to confirm that InputStream and IOException are imported.

Apart from that, I'm making the `instance` field volatile so the singleton reference is published safely if getInstance uses double-checked locking. That still needs a look. A test should decode a real file many times and check that the process's open-descriptor count doesn't grow.